Game objects such as the box, platforms, bullets and enemy bullets create a fresh texture from disk every time one is built, and never free those textures or their collision shapes. Memory grows as objects spawn. Textures should be shared and physics shapes released.

Right now the box's setAnimations calls new Texture("box.png") for every instance. Nothing ever disposes that texture, so each spawned box leaks GPU memory and reloads the same file. The same pattern shows up in MovingPlatform, Bullet, EnemyBullet and Thief's hide animation, and bullets are created often. I plan a single lookup, BravesMain.getTexture(path), that loads each path once and returns the cached Texture. That keeps the TextureRegion code the same while sharing one instance. Disposing per object would not work, because regions in other live objects may point at the same texture. The shared textures then need disposing once, probably from the game's dispose, and that still needs a look.

In the box's body definition, the PolygonShape is never disposed either. Box2D copies the shape into the fixture, so I can call shape.dispose() once setup is done. After setMassData there is a second createFixture(fdef) call. I believe the body already gets its fixture earlier in the method, so this call is a duplicate, and I want to confirm that before removing it. A test should check that the box ends up with exactly one fixture whose user data is the box. It should also check that two boxes share the same Texture object.